In the comments list, when a comment's author has no picture, the avatar can show another user's photo left over from a recycled row. Such comments should show the default person icon, so that nobody appears with someone else's face.

Right now CommentsAdapter's bind only starts a Glide load when comment.userPicture is non-empty, with ic_person as both placeholder and error image. When the picture is null or empty, nothing touches imgAvatar. A recycled view holder therefore keeps whatever bitmap it showed last. If a request for that earlier row is still in flight, it can also finish afterwards and overwrite the view. The same gap exists in the chat, chat-message and request-section adapters, and I am fixing those the same way.

I'm adding an else branch that first calls Glide.with(context).clear on imgAvatar, which cancels any pending request for that view, and then sets ic_person directly. Only setting the resource would leave the late-arriving load able to overwrite it. I'm also updating the comment to say ic_person shows when there is no picture. A test should bind a row that has a picture, rebind it to a comment with an empty or null userPicture, and check that the avatar ends up as ic_person.